The view-binding classes, ShimmerProfilePostsBinding and its siblings, implement an unclearly named interface, ya2, and look up child views through an equally opaque helper, hP0.m. Readers cannot tell what these are, and the classes do not present themselves as ordinary view bindings. I want them to implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, with no change in behaviour.

Right now ShimmerProfilePostsBinding declares `implements ya2` and, in bind, finds the RecyclerView with `hP0.m(id, rootView)`. If that returns null, it breaks out of the `missingId` block so the failure path still has the id it looked up. The header comment also names ya2. Going by how the classes use them, ya2 looks like the getRoot contract and hP0.m like a find-child-by-id call, but neither name says so. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that findChildViewById takes the root first and the id second, the reverse of hP0.m, so I have to swap the arguments at each call site.

I would rather swap to the library types than rename the unclear ones in place, because the library types are what these classes are expected to implement. The null checks, the casts, the `missingId` labelled break and the unattached-inflate logic all stay as they are. The comment's mention of Ra2 is a separate matter, so I leave it. The same edit has to go into every sibling binding (ItemAllContentBinding, CampsEmptySearchBinding, ViewPinLinkComponentBinding, VideoTrimControlViewBinding and the rest). Whether the viewbinding dependency is on the build path still needs checking. A test should show that bind returns the RecyclerView when it is present and still fails, with the id of the missing view, when it is absent.